When the captured face image cannot be written to storage, the viewer still reports SUCCESS and returns an empty "image" path. Callers then take a failed capture as a good one. An image that cannot be saved should be reported as an IO error, so the app can tell a failed save from a real result.

Right now, on the success path, FacecaptureViewer sets status to "SUCCESS" and calls convertBitmapToFileUri. On an I/O failure that method returns an empty string. That empty string goes into jsonData under "image" while the status stays SUCCESS, and a comment even documents this. The fix is to check for the empty path right where it comes back and switch status to "RESULT_FAILURE_IO_ERROR", with a message saying the process failed due to an IO error. I am keeping the empty-string contract instead of making the method throw, because it is probably called the same way elsewhere and the change stays local. npResultCode stays RESULT_OK, so the result still reaches the caller and the status string carries the failure.

While I'm in convertBitmapToFileUri, I'll move the OutputStream into try-with-resources. That way the stream is closed even if compress throws, instead of leaking before os.close() runs. A plugin test should make the cache directory unusable, for example by replacing it with a plain file. It should then check that the callback's status is "RESULT_FAILURE_IO_ERROR".